The factory that builds LocalDocumentsTask instances is named FolderPathsTaskFactory. That name says nothing about what it produces, and its own doc comment talks about LocalDocumentsTask. Anyone reading the home screen fragment or the injector has to open the class to learn what `documentsTaskLauncher` is. The factory's name should match the task it creates, so code that depends on it reads clearly.

Today the factory class holds providers for Logger, CompatItemH and LocalDocumentsHandler. Its Javadoc already says it builds LocalDocumentsTask instances for a ListResultCallback of Boolean, but it is called FolderPathsTaskFactory. SlidesHomeScreenFragment keeps it in a field named `documentsTaskLauncher`. The name mismatch is the whole problem, so this is a pure rename to LocalDocumentsTaskFactory. The constructor signature, the providers and the behaviour stay as they are. I'm not changing the field name `documentsTaskLauncher`, because the injector method `injectDocumentsTaskLauncher` refers to it, and leaving it keeps the change small.

Anything that names the type has to follow. That means the class declaration and its constructor, the fragment's import and field type, and the parameter type of `FragmentMemberInjector.injectDocumentsTaskLauncher`. There are probably other places still to find: a DI module or provider method that constructs the factory, any tests or mocks that refer to FolderPathsTaskFactory, and proguard or keep rules that name the class. I'll search the project for every reference to the old name. No new test is needed. The existing fragment injection tests should still compile and should pass the factory through into the field unchanged.